The main settings screen code has piled up clutter that makes it harder to read and maintain. There are redundant casts on every view lookup. The two permission checks build settings intents that are never used. Some temporaries exist only to be returned on the next line, and the close button's variable is named after something else. Nearby classes have similar leftovers: numbered or misleading local names and an empty binder constructor. I want this tidied so the code says what it does, with no change in how the screen, the overlay service or the receiver behave.

The activity looks up each switch, seek bar and button with findViewById and then casts the result to Switch, SeekBar or Button. Those casts are probably left over from a time when findViewById returned a plain View. With the generic form, the target type is inferred from the assignment, so the casts add noise and nothing else. I still need to confirm the compile SDK level is recent enough for the generic signature before dropping them everywhere: sysSwch, onTopSwch, vibSwch, bt_calibrate, sizeBar, opacityBar and bt_close. The cast in onServiceConnected is different. The argument really is an IBinder and has to be narrowed to BrightnessService.LocalBinder, so that cast stays. Only the binder1 temporary goes, and getService() is called on the cast expression directly.

The more telling problem is in hasOverlayPermission and hasWritePermission. When canDrawOverlays or canWrite returns false, each builds an Intent for ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_MANAGE_WRITE_SETTINGS with a package Uri, then returns false without ever starting it. A reader would reasonably think these checks open the system settings page, and they don't. Removing the dead intents makes the methods honest pure queries. The Log.e "can't write" message stays, and so does the M version guard. I considered having the checks actually launch the intent, but that would change behaviour: onResume and the setup screen call these methods just to set switch state, and they must not pop up settings screens. Any launching belongs in the switch listeners, and I'm leaving those alone. Once this is done, I should check whether Uri is still used elsewhere in the file, or whether its import becomes unused.

getSizeDp stores its result in pixels, which is misleading since the method is named for dp, and then returns it on the next line. I'll return the expression directly as (int)(size / scale - 20). The extra parentheses around size made no difference, so the arithmetic and truncation are identical. The close button variable is called invokeBtn even though it is bound to bt_close and its click handler deals with stopping the service. I'm renaming it to closeBtn, and the service null check inside the handler stays as it is.

The same kind of cleanup applies in the neighbouring classes. In BrightnessService, the notification intent intent1 becomes closeIntent, and mWindowManager becomes wm because it is a local, not a field. The empty LocalBinder constructor that only calls super() goes. The variable oneThirdOfTheScreenHeight actually holds screenHeight * 2/3, so it becomes twoThirdsOfTheScreenHeight, and the spaceToObserve alias goes. The brightness mapping and its example comment still describe the same calculation. The touch offset field becomes touchOffsetX, but I need to look at every use to make sure it really tracks the horizontal axis before renaming. In MyReceiver, intent1 becomes pushIntent. In the VeilOverlay constructor, the id parameter becomes layoutId, since it is passed straight to inflate.

Every change here is meant to leave behaviour unchanged, so the edge cases are about not changing anything by accident. The permission methods must still return true below M and on devices where the permission is granted. The switches must still be checked and turned black in onResume under the same conditions. The seek bar must still start at getSizeDp.

A test should check that getSizeDp gives the same integer for a few SIZE values and densities, including the default of 50. It should check that both permission checks return the expected boolean without starting any activity. It should also check that the setup screen's switches come up in the same checked state as before.